Sharing goes through one process-wide helper. Every time a screen binds its share buttons (the player top bar, the live player top bar, or the play-complete view), that screen becomes the one all later shares use. If the user opens a second screen and then goes back and taps share on the first, the share is launched from the wrong screen, which may already be finished. The helper also holds a strong reference to that last screen, keeping it in memory after it closes. A tap should share from the screen that owns the tapped button, and the helper should not keep closed screens alive.

Right now `ShareHelper` is a singleton with a plain `mActivity` field. `setShare`, `setLiveShare` and `setPlayCompleteShare` each overwrite `mActivity` with the caller's activity and install a listener whose `loadTag` calls `share(tag, data)`. The share path then builds the `UMImage` thumbnail, reads `uid` through `SPUtils.getString`, and calls `shareUtil.share`, all with `mActivity`. The cause of the bug is that the field records whichever screen bound most recently, not the screen the tap came from. Each listener already has its own `activity` and `data` in scope, but only `data` is used, so only `data` is captured. And because the singleton lives for the whole process, the strong field keeps the last bound activity reachable after it is destroyed.

My fix has two parts. The helper should hold the activity through a `WeakReference`, so it no longer pins a finished screen. Each listener's `loadTag` should also refresh that reference to its own captured activity just before calling `share`. Then the share runs against the screen whose button was tapped, even if another screen bound later. Inside the share method I take the activity out of the reference once into a local and use that local for the thumbnail, the `uid` lookup and `shareUtil.share`. That way all three see the same object. The code suggests a cleaner option: pass the captured activity into `share` as a parameter. That would drop the shared mutable state entirely. For now I keep the `share(tag, data)` signature and set the reference at tap time, which keeps the change small. The old `mActivity` field stays declared but nothing assigns or reads it anymore. It probably deserves a follow-up.

Edge cases matter here. When a tap happens, the tapped screen's view is on screen, so the reference it just wrote should still resolve. Still, the lookup falls back to null if the reference was never set or has been cleared. In that case null would go to `UMImage`, `SPUtils.getString` and `shareUtil.share`. I need to check what those do with a null context. This change adds no guard for it. The listeners now capture `activity` in their closures. Their lifetime is tied to the controller and view that own them, so the strong ref is released along with those views rather than held by the singleton.

A test should bind screen A and then screen B, tap share on A's controller, and check that `shareUtil.share` gets A. A second check should confirm that once B's listeners are gone and B is collected, the helper does not keep B reachable. The `uid` read and the thumbnail should use the same activity as the share call.